In the recharge service list, phone-fee items with a positive rebate compute a "折后…元" discounted price, but the text stays hidden whenever the item's subname is empty. Users then see no discounted price. In that mode the discounted price should always be visible.

In getView, contentTextView's visibility depends only on whether subset.getSubname() is empty. If it is empty the view is set to GONE, otherwise it is shown. After that, a separate branch handles phone-fee mode with a positive rebate: it parses the price with StringUtil.string_to_double, multiplies by rebate, and writes the "折后" string. That branch never touches visibility. So an empty subname hides a discount label that has nothing to do with the subname. Although the adapter recycles views through the holder, the result does not depend on what the row last showed.

The smallest fix is to set the view VISIBLE inside the discount branch, right where its text is set. I'm keeping the subname check as it is so the non-discount path behaves the same as before. The comment above the check needs updating to describe the exception. A test should cover phone-fee mode with rebate > 0 and an empty subname and expect the discounted text to be visible. It should also check that an empty subname outside that mode still hides the text.